The cart home fragment manages its view binding by hand. It keeps a nullable backing field, force-unwraps it through a getter, assigns it in onViewCreated and clears it in onDestroyView. That is boilerplate, and it is easy to get wrong if someone forgets to clear the field, which leaks the view. The fragment should get its binding from the project's shared view-binding delegate, so the binding's lifecycle is handled in one place, as other screens probably do.

Right now CartHomeFragment declares a nullable _binding and a binding getter that force-unwraps it. In onViewCreated it builds the binding by calling CartHomeBindingFunction.INSTANCE(view), and in onDestroyView it sets _binding back to null next to pagerAdapter. I want to replace this with the viewBinding delegate from the unnamed package. I will pass it the same CartHomeBindingFunction.INSTANCE, so the binding is created the same way as before. After that, the manual assignment and the nulling go away. The FragmentCartHomeBinding import also goes, because the fragment no longer names that type. onDestroyView still has to clear pagerAdapter, since the delegate only covers the binding.

CartHomeBindingFunction currently extends FunctionReferenceImpl as well as implementing the function type. I am reducing it to a plain (View) -> FragmentCartHomeBinding so it is a simple function value the delegate can take. I still need to check the delegate's signature, and how and when it clears the binding. It probably hooks the view lifecycle, and I need to confirm that calls to binding in onViewCreated resolve after the view exists. Any access after onDestroyView should fail loudly, as the force-unwrap did before. A test should create the fragment, check that the tabs and pager are wired, recreate the view, and check that nothing stale is kept. The cart Koin module is also being extended with new factories. I need to look at how that fits with this screen.